The IPTV contract edit screen has three faults. When a second number is loaded, signatures from the previous contract carry over if the server has none for the new one, so a contract can go out with someone else's staff signature. A contract number that contains a letter breaks or garbles the PDF job name. An interrupted permission request, which arrives with empty arrays, crashes the screen. Each case should behave sensibly and be covered by tests.

In EditIPTV, getSignature copies a signature onto userSign, staffSign or ownerSign only when the server returns one that is not null. Any field the server leaves null keeps the value from the number loaded before it, and that is how a stale staff signature ends up on the next contract. I will clear all three fields at the start of onSuccess, so a null from the server stays null. A test should load a contract with no stored staff signature and check that the page does not contain the earlier staff image. It should also check that sending is refused with "Та гэрээний дугаараа оруулна уу." That message probably comes from the missing-signature guard, which I still need to confirm.

The PDF job name is built by putting the typed number inside the SimpleDateFormat pattern. Digits pass through unchanged, but a letter is read as a pattern letter, or throws. I will format the date alone and append the number after it. The refused-upload test will use "88001199A" and expect the toast "Гэрээ олдсонгүй: 88001199A". In onRequestPermissionsResult, the indexOf result is used to index grantResults without any check. When the arrays are empty that index is -1 and the call throws. I will require the index to be at least 0 and less than grantResults.length. A test should pass empty arrays and check that the activity is not finishing.